There is no test that the signer chosen for certified copies survives a save and can be read back on its own through the single-value reader. Without one, a change to how that parameter is stored or read could break certified-copy signing without anyone noticing. I want a regression test that covers this round trip.

The test class already checks other configuration round trips, for example that the saved controls are read back unchanged and that a metadata view is reopened with its class id and attribute rows. The certified-copy signer has a setter, setCConformeIdFirma, on the parameters object. It also has a separate static reader, DocDACParametri.readCConformeIdFirma, that probably fetches just that one value and skips loading the full parameter set. Nothing ties the two paths together. If saveParameters wrote under one key and the reader looked under another, no current test would fail.

My plan is to follow the existing pattern. I get the admin session from SagaTestServer, call readParametri, set the id to 12, call saveParameters, then assert that readCConformeIdFirma returns Long.valueOf(12). Going through the single-value reader, and not through readParametri again, is deliberate, because the standalone read is the path most likely to drift from the save. Comparing Long objects with assertEquals avoids trouble from boxing or from a stored type that doesn't match. No production code needs to change.